The logging statement proxy in ConnectionProxy has two problems. When executeBatch fails, the driver discards its batch, but the proxy keeps its recorded entries. Those stale entries then show up in the log of the next batch, so it reports statements that never ran in it. Separately, a prepared statement run through execute logs only the SQL and the time, never its bound parameters. The log should list exactly what the driver ran, with the parameters, however the statement is executed.

At present, executeBatch invokes the target through ReflectUtils.invokeObjectMethod, and only after that call returns does it read batchStatementSqlInfos, log the entries and clear them. If the driver throws, the exception propagates before any clearing happens. The driver has already reset its own batch, so the record drifts out of step with the driver. The next successful executeBatch then logs the old entries along with the new ones. The lookup that reads the update counts by position probably mismatches as well. I wrap the target call in a try/catch that clears batchStatementSqlInfos and rethrows the same Throwable. Catching broadly and rethrowing keeps the exception contract unchanged. Wrapping the call in try/finally would be wrong, because the success path has to read the list before it clears it. I also update the comment about when entries are cleared.

For execute, the method logs only the SQL and the elapsed time and ignores parameters. I add the same branch the other paths use: if parameters is non-empty, it logs with getParametersInfo(). The Javadoc I'm updating says the parameters are cleared as in executeQuery. Probably getParametersInfo does that clearing, which I still need to confirm. DataProxy and StatementInvocationHandler need the same fix. A test should run a batch that fails, then one single-entry batch. It should check that the second batch returns one count and that its log shows only its own parameter.